The export code that spools sales transactions and end-of-day statements no longer builds. Its calls into the spool and archive DAOs, and its construction of spool records, use argument names the current declarations do not accept, so every call site fails to resolve. Other parts of the core module have similar mismatches. I need the export logic to compile against the current DAO and model signatures without changing what it does: what gets stored, the error texts recorded, the order of archiving and spooling, and when spool rows are deleted.

The export manager works through a small set of persistence calls. When a sale is queued, it upserts a spool row with the message "waiting in queue for export...". An end-of-day statement is written to the archive first and then to the spool. During an export run, failed receipts are batch-upserted with the failure message. Successful ones are deleted by id. A request that throws re-upserts every reloaded spool row with either the debug message or the exception message. Every one of these calls uses named arguments, and those names no longer match the parameters the DAOs and the SalesTransactionSpool model declare.

The mismatches are plain naming drift. The spool record's time field is `date`, not `timestamp`. The database parameter is `dbCore`, not `coreDatabase`. The sales spool upsert takes `salesTransaction`, its batch variant takes `salesTransactions`, and deleteById takes `transactionId`. On the end-of-day side, the archive upsert takes `eod`, and the spool upsert and delete take `id` rather than `endOfDayStatementId`. findByIds keeps `ids` but also wants `dbCore`. Nothing about types or order seems to differ, so this should be a compile problem only, with no change in behaviour. I still need to confirm each signature against its declaration before relying on that.

I see two other ways to fix it. One is to switch to positional arguments so the names stop mattering. I don't want that. The end-of-day spool upsert takes a POS id, an id, a timestamp, the statement, an error string and the database, and with positional calls a reorder in the DAO could slip through silently wherever two adjacent parameters share a type. The named style is what protects these calls. The other is to rename the DAO parameters back to the names the manager uses. That would probably break other callers that already use the current names, and the other files being brought into line suggest the declarations are the reference point. So I adjust the call sites and keep every argument expression exactly as it is.

For the edge cases, I have to leave the logic alone. Archiving before spooling has to stay in that order so a copy survives when the spool row is deleted after a successful export. Lookups by receipt number with `first` still throw if a response refers to a number that was not reloaded, and that is not something to change here. Results that are neither OK nor ERROR still leave their spool row untouched. The end-of-day delete still runs after a successful export and also when no coupled POS exists. Every error string passes through unchanged.

This file does not build on its own. The same kind of drift shows up in neighbouring managers: package paths for imports such as the master-data CashierDao, parameter names on getCoreLogMessage and the payment DAO, and the ktor root-cause helper. The module only compiles once all of those are aligned, so I will work through the remaining files in the same way. Each call site should follow its current declaration, with no other edits mixed in.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that queuing a sale produces a spool row carrying the waiting message. For an end-of-day statement, it should check that both an archive row and a spool row exist. For a mixed response, it should show that failed receipts keep their rows with the returned message while successful ones are removed. When the request throws, every row should be rewritten with the exception message and the method should return false. A successful end-of-day export should leave the archive row in place and remove the spool row.